The registration screen's view binding keeps each clickable view (get code, count, to-login, agreement text, next, back) in a private field named only by a long number. Nothing in the name says which view it holds. The same numbers also turn up in the login screen's binding for different views. That makes the bind and unbind code hard to read and check, and easy to get wrong when a view is added or removed. The fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up six views by id: getcode_tv, count_tv, tologin_tv, regist_content_tv, next_tv and iv_back. It casts each one into the matching field on the target. It also stores each view in a private field with a numeric name such as view2131165617 or view2131165487, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those six fields gets setOnClickListener(null) and is then set to null, so a view that outlives the activity does not keep the listener, and through it the target, alive.

The problem is only readability, but it is real. To learn that view2131165643 is the count view, you have to trace it back to the assignment right after the count_tv lookup. The unbind block is a run of twelve lines of near-identical numbers, and a mismatch there would be hard to spot. It gets worse across files. In the login binding that changes along with this one, view2131165460 holds the login button, while here it holds nextTv. view2131165547 and view2131165617 appear in both files too. Since the same number can stand for different views in different places, the numeric name tells a reader nothing reliable.

I'll name each field after the target field it mirrors, plus a View suffix: getcodeTvView, countTvView, tologinTvView, registContentTvView, nextTvView, backIvView. I could instead name them after the layout ids, such as ivBackView for iv_back. But the target field names are what readers already see in the cast lines and in the activity, and for the back button the field is backIv while the id is iv_back. Following the field keeps the link obvious. I won't reuse the bare target field names, because target.getcodeTv and a private getcodeTv side by side would be confusing even though they don't clash. Keeping the numeric names and adding comments would leave the unbind block just as opaque, so I'm not doing that.

This is a pure rename of private fields. The lookups, the casts, the debouncing listeners, the existing comments and the order of statements in unbind all stay as they are. Every reference is inside this class, so the compiler will catch any assignment or unbind line I miss. The only thing to watch is pairing each new name with the right lookup. I'll check each name against the findRequiredView call just above its assignment, and make sure unbind clears all six, each once. The login binding is getting the same treatment with its own eleven fields. I'll keep the suffix convention identical there so the two files read alike. Other bindings in the project probably still use numeric names and may deserve the same cleanup later, but that needs a separate look.

There are no new edge cases, since behaviour should not move. The one risk in a rename like this is a slip where two fields swap roles. Then unbind would still null everything, and the mistake would be silent.

A test should bind RegistActivity and check that each of the six views fires onViewClicked on click. After unbind, each of those six views should have no click listener attached, which catches a view that was missed or cleared twice.